In the account list, the "add email" and "add phone" rows each attach a fresh text listener to their verification-code field every time the row is bound. RecyclerView reuses holders, so after scrolling or refreshing, a single keystroke in the code field fires several stale listeners, and some of them point at data from earlier binds. As a result, the wrong account object can get updated and the same work is repeated. Each verification-code field should react to typing exactly once, and only for the item currently bound to it.

Today both ViewAddEmailHolder and ViewAddPhoneHolder call mBinding.etRegisterVerify.addTextChangedListener with a new anonymous TextWatcher inside their bind path, initView for the email holder. EditText keeps a list of watchers instead of replacing one, and the holder and its binding survive across rebinds. So every bind adds one more watcher. Each watcher captures the AccountBean `object` from the bind that created it, which means old watchers keep writing into beans that may no longer belong to this row. Click listeners set through setOnClickListener don't have this problem because they replace the previous one. The text watcher is the odd one out.

The fix I want is narrow. Each holder keeps a reference to the watcher it last installed. On the next bind it removes that watcher before building and adding the new one. I'm choosing this over putting a single watcher in the constructor because the watcher's body needs the per-bind `object`. A constructor-level watcher would have to look up the current item some other way, and that is a bigger restructuring. A tag-based lookup on the view would work too, but a plain field on the holder is simpler and clearly scoped. I keep the watcher body as it is and only change how it gets registered.

Placement matters. In the email holder I remove the old watcher near the top of the `instanceof AccountBean` branch, before any text gets set on the views, so stale watchers can't react to programmatic setText calls during the rebind. In the phone holder I remove it right before the new watcher is created. Both approaches leave at most one live watcher per field. Removing a watcher that is null or already detached is guarded or harmless. If a bind goes down the non-AccountBean path, the old watcher stays attached. I should check whether that branch can ever happen for these view types, since the stale watcher would then still fire.

Nothing else should need changing in the adapter's signature. Other EditTexts in these holders, such as etRegisterNumber, are worth a look later, in case they also get watchers added per bind. The only other listeners visible in this code are installed with setter methods, and those replace the previous one.

A test should bind the same holder several times with different AccountBean instances, type into etRegisterVerify, and assert two things. The watcher logic runs exactly once per edit, and it affects only the most recently bound bean. It should do this for both the email and phone holders.